The binding class for the multi-date picker dialog, like its sibling dialog, header, fragment and item bindings, offers several extra entry points: deprecated inflate and bind overloads that take an arbitrary component object, plus a single-argument inflate. They add surface and confusion without value. We want each binding to expose only inflate(inflater, root, attachToRoot) and bind(view), both always using the default binding component, so there is one clear way to create them.

Today DialogDatePickerMultiBinding has six static factories. The three-argument inflate calls the deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_date_picker_multi. The one-argument inflate goes through a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) likewise delegates to a deprecated bind(view, component). Every non-deprecated path ends up passing the default component, so the component parameters add nothing for normal callers.

I plan to delete the deprecated overloads and the one-argument inflate. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) will call the inherited bind with the default component, the view and the layout id. Simply dropping the @Deprecated annotations would keep the confusing signatures, and keeping the one-argument inflate would leave a second way to do the same thing. The behaviour of the two remaining methods does not change, because they already resolved to the default component.

The risk is callers. Any code that calls inflate(inflater) or passes its own component will no longer compile. I still need to search the project for those calls and rewrite them as inflate(inflater, null, false) or as the plain overloads. The same trimming applies to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and probably other binding classes. A test should confirm that inflate with a null root and false returns a binding whose root view comes from the right layout, and that bind on an already-inflated view gives a binding of the right type.